On the genre page, the follow button is wired to a click handler that expects the fragment to flip the button right away and then send the change in the background. The fragment does not yet offer what that handler, or the companion lambda code, expects. Tapping follow should update the button immediately, save the change, and undo the flip if saving fails.

ModeClickListener's case for the follow button calls fragment.startLoading() and then launches ModeLaunchTask in the fragment's lifecycle scope. ModeLaunchTask reads isFollowing and, if the request throws, calls toggleFollow() to flip the button back. ModeFragment already has toggleFollow, which puts isGenreFollow into a bundle, sends the fragment result under "request_key", and calls updateFollowButton. It lacks startLoading. ModeFragmentLambda also reads the adapter under the name adapterDelegate and stores loaded playlists in a field called playlists. The fragment has neither name, only adapter and listWrapper.

I make startLoading delegate to toggleFollow instead of renaming callers. That way the optimistic flip and the rollback use one path, and the task sees the already-flipped isFollowing. adapterDelegate is the same Lazy as adapter, not a second lazy, so there is one grid adapter. playlists is a separate ListWrapper field; I still need to check whether it should mirror listWrapper. A test should tap follow and check the button flips and the matching update or remove call runs. It should also make the request fail and check the button returns to its prior state.